The QR share dialog in ShareDialogActivity is built with raw numbers: -1 for the layout width and height, and 1 for the window feature. Readers have to know Android's internal values to follow it. The dialog should behave exactly as it does now, but the code should say what it means so maintenance is safer.

Right now the click handler in ShareDialogActivity builds the QR dialog step by step. It wraps an ImageView in a LinearLayout using LinearLayout.LayoutParams(-1, -1). It then creates a Dialog, calls requestWindowFeature(1) before setContentView, and shows it. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. So the behaviour is fine, and only readability suffers. The same clean-up is happening across the app, with call-log types, HTTP codes, Toast durations and SDK levels all moving to named constants. This file should follow the same pattern.

I will swap in the named framework constants, which means importing android.view.Window. I prefer the framework constants to local ones, because local copies could drift and the others use framework names where they exist. The order stays the same: the no-title request must still come before setContentView. Nothing outside this handler needs to change. A check only has to confirm that the dialog still fills its layout with the QR image and has no title bar.